The activity listener collection in LifeCycleManager is a HashSet, yet its field is named activityBaseList. The Javadoc above it says listeners are stored in a set, kept once even if registered twice, and called in no fixed order. The name suggests list behaviour such as ordering and duplicates, and that is misleading next to the application listeners, which really do keep registration order. Please rename the field so its name says it is a set, with no change in behaviour for registering, cancelling or dispatching activity callbacks.

Activity listeners are held in a private final Set<IActivityBase> backed by a HashSet, but the field is called activityBaseList. Its Javadoc is accurate. It says a listener registered twice is stored once and that callbacks do not run in registration order. The application listeners, by contrast, keep registration order and skip duplicates by hand because a Vector would otherwise hold repeats. Having "List" in the name of the one collection that is not ordered invites the wrong assumption when someone reads the dispatch loops or adds a new callback.

The fix is a pure rename to activityBaseSet. I could change the type to a List to match the name, or to a LinkedHashSet so order is kept. Either would change behaviour the comment describes, which is not what is being asked. The type, the initialiser and the logic at every call site stay as they are. Only the identifier changes.

Every reference to the field has to change together. registerActivityListener adds to it, and cancelActivityListener checks contains and then removes. Then there are the dispatch methods: onCreate, onStart, onResume, onRestart, onPause, onStop, onDestroy, onNewIntent, onWindowFocusChanged, onActivityResult, onConfigurationChanged and onRequestPermissionsResult. Each one loops over Util.getSnapshot of the field and skips null entries. The field is private, so no other class can reference it by name, and the compiler will flag any spot I miss. I still need to grep the file for the old name, including in comments. The comment inside onCreate refers to "the HashSet itself" rather than to the field name, so it still reads correctly.

I also want to confirm that Util.getSnapshot still accepts the argument. The declared type is unchanged, so its parameter type should still match. Whether it takes a Collection or something narrower is worth a glance, but nothing about that changes here. The contains-then-remove in cancelActivityListener is redundant for a set, but tidying it is out of scope for a rename.

Behaviour should be identical, including the edge cases the comments cover. Registering or cancelling a listener from inside its own callback still works because iteration runs over a snapshot. Null entries are still skipped. Duplicate registration still collapses to one entry, because HashSet.add ignores an element that is already present. The application listener path is untouched.

No new test is strictly needed, but existing tests, if there are any, should still cover the contract the rename makes visible. A listener registered twice should get exactly one onResume call. A listener that cancels itself during onPause should not cause a ConcurrentModificationException, and it should stop receiving later callbacks. A test must not depend on the order in which two different activity listeners are called. If a current test quietly assumes ordering, that is a latent flake, and it should be loosened rather than kept.